The method in ProcessesBuilder that builds the memory summary uses local variables with an "m" prefix: mCountProcesses, mCountServices, mMemory, mProcesses and mServices. In this code base that prefix marks member fields, so these locals read like state held on the object. They should get plain names that match the naming convention. Behaviour and the resulting MemoryText must stay exactly the same.

Right now the method computes availMem and counts processes and services through countProcesses and countServices. It then builds three strings, one for memory (free or used) against total, one for the process count with its formatted noun, and one for the service count; the last two add the "launched" suffix when asString is set. It passes them and availMem to the MemoryText constructor. The locals use the "m" prefix, which elsewhere in the project is reserved for member fields such as mName, mId and mType. That makes the method harder to read.

I am renaming the two counts to processCount and serviceCount, and the three strings to memory, processes and services. These names do not clash with any other local or parameter here. Other classes are getting the same kind of cleanup, so the naming stays consistent. Only names change. Expressions, argument order and the MemoryText arguments stay the same, so no test should change. Any check on the produced strings and the availMem progress value should still pass.